Terminal parameter lookups go to the wrong table. The class's storage mapping is built from the user-account model, so every lookup reads that model's database and table instead of terminal parameter data. The terminal parameter model should resolve to its own table in the sys database, sliced by province like the other sys models, so lookups return the right records.

Right now TerminalParameter builds its MAPPING as a RedisObjectMapping over IntegUserAcctM.class. The class comment says lookups read their database and table names from that mapping, so terminal lookups end up on whatever table IntegUserAcctM declares. That looks like a copy-paste slip. Beyond pointing the mapping at TerminalParameter itself, the class also needs a Table annotation. As far as I can tell, it has none yet. Without one, the mapping would probably have no database or table to report.

I'll follow the pattern the sibling models use. IntegUserStatechgD and the new IntegUserInfoM both carry Table with database synoza_bdcsc_sys, enableSlice true and partitions UGeoProv. So the annotation here uses table terminal_parameter, which means adding imports for UGeoProv and Table. I'm not hardcoding the names in the lookup, because the listeners are moving toward reading them from MAPPING. I still need to check that whatever writes terminal_parameter uses the same database, table name and key form. A test should assert that MAPPING reports synoza_bdcsc_sys and terminal_parameter, and that a record written under a province and key is read back by the lookup.